The text dialog's confirm callback is an untyped Function2, so Kotlin callers have to take Any? parameters and cast them to String and TextStyle by hand. The callback should be typed so that callers get the text and style directly and the compiler checks them.

TextInputDialog exposes onConfirm as a raw Function2. Kotlin sees it with Any? inputs and an Any? result. The EditorActivity lambda therefore annotates its parameters as Any? and casts them with `as String` and `as TextStyle` before calling addText. Those casts are unchecked at compile time. If the dialog ever passed something else, the failure would only show up at runtime. The Javadoc already says the callback receives the text and its TextStyle, so the type should say so too.

I'll give the field the parameterised form Function2<? super String, ? super TextStyle, Unit>, which means importing kotlin.Unit. The `? super` wildcards match how Kotlin maps its contravariant function parameters into Java. Because of that, an ordinary Kotlin lambda of (String, TextStyle) -> Unit can be assigned without adapters. EditorActivity can then drop the annotations and casts and let the parameter types be inferred.

The code that invokes onConfirm probably still needs a check to confirm it passes a String and a TextStyle, in that order. Any other assignments to onConfirm need the same look. A compile of the Kotlin caller without casts is the main test. A dialog test can pin down that confirming delivers the entered text and style to the callback.